Restoring a cloud backup asks for a file named after the local target path, not the name the backup was uploaded under, so it can miss the backup. The backup code also keeps its own copies of the Baidu PCS endpoints, which differ from the sync code's. Restore should find the uploaded backup, and both should use the same endpoints.

FileSynHelper keeps the PCS file and download endpoints as private constants, KFileUrl and KDownloadUrl. CloudBackupHelper cannot reach them, so it declares its own FILE_SERVICE and DOWNLOAD_SERVICE strings, and those use https while the sync helper uses http. Two copies of one endpoint drift apart, and that has already happened here. I could correct the backup helper's strings by hand, but that keeps the duplication. I'd rather make the two FileSynHelper constants public and have CloudBackupHelper refer to them. The rest of FileSynHelper's constants stay private. The backup requests will now go over the sync helper's http scheme, and I still need to check that the backup calls behave the same.

In the same pass, CloudBackupHelper's download builds its path from CLOUD_DIR plus the local file's name. I'll fix it to the name the backup is uploaded under. That is probably the zip that SystemSetting.backupData produces, config.zip, but I'll confirm it against the upload side. A test should pass a localPath whose name differs from that zip. It should then check that the request hits the download endpoint with the path under /apps/ibook/backup/ ending in config.zip.